The avatar-loading code in PersonalActivity calls Picasso methods by unclear single-letter names, `a(...)` and `b(...)`. These are not Picasso's public API names, so the code is hard to read and may not build against the library. Avatar loading should use Picasso's named request methods, with default_head kept as both the placeholder and the error image.

PersonalActivity loads the head image in two places. One is when the screen fills in the user's details. The other is in the upload callback, after `setAvatarPath(filePath)`. Both build the URL from `Constant.deviceId` and `StringUtils.getThumbnailPath100`, then chain `.a(R.drawable.default_head).b(R.drawable.default_head)` before `into(headImage)`. That chain is meant to set what shows while loading and what shows on failure. Nothing in the single-letter names says which call does which, so I'm reading them as `placeholder` and `error`, in that order. Mapping them consistently matters more than anything here.

I'm replacing them with `placeholder(...)` and `error(...)` and leaving the URL building and target views as they are. I could wrap this in `PicassoUtil.loadHeadImage`, but that helper builds its path differently (`Constant.b` plus `toLocalPath`), so it doesn't fit. Other adapters and activities use the same pattern and get the same renaming. It's worth checking that the project builds and that a missing avatar still shows default_head.